Route-active state is toggled by calling the map engine object from each route task, so the flag is managed in scattered places and with inconsistent calls. Route calculation should clear the active-route state through one shared route-state owner, so every route task agrees on it.

In runInNativeThread of RouteCalculationTask, the route is marked inactive by reaching through GpsStateAwareApplication.getAutoMapa() and calling setRouteActive(false), before the confirmation task is chained. ShowRouteTask does the same with true. RouteCalculateAndShowOnMapTask instead calls setRouteMode(true), which shows how easily the tasks drift apart when each one talks to the engine object directly. I want a single RouteStateController with a static setRouteActive so the flag has one owner and one way to be set. Here that means one new import and one changed call. The call keeps the same place and the same false argument, so ordering relative to the chained confirm step stays as it is.

A test should check that starting a calculation leaves the route inactive before any confirm or calculation step runs. It should also check that the show tasks then set it active again. Whether the controller still forwards to the engine's setRouteActive, and whether the switch from setRouteMode to setRouteActive in the calculate-and-show task is equivalent, still needs a look.